Layout node setup in ReferralButtons writes its measure policy, composition locals, key hash and modifier through a local NodeOps.Companion helper. Other composables use differently named helpers for the same node setters. Node setup should use Compose's own ComposeUiNode setters everywhere, so the code is consistent and matches the runtime's API.

Right now ReferralButtons applies four values to the emitted node through NodeOps.Companion.setMeasurePolicy, setLocals, setKeyHash and setModifier. ComposeUtils.finishNodeSetup runs between the key hash and the modifier. The other composables do the same job through their own wrappers: UiNodeOps.Setters, ComposeUiNode2.Setters, NodeOps.setters. That is several names for one concept. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point each apply call at those and keep the rest as it is.

The mapping has to be exact. Locals go to getSetResolvedCompositionLocals and the key hash goes to getSetCompositeKeyHash. The order must not change, because finishNodeSetup sits between the key hash and the modifier. The other files using the old wrappers need the same switch. Afterwards the NodeOps wrapper can probably go, but I should check for remaining callers first. A test should render the referral buttons and confirm the layout and the remembered click handlers are unchanged, including when a button is absent.